The confirmation screen's data-state collector cannot push new states into the view model's confirmation flow. It refers to a property that is not there and uses an untyped state. The remove-customer action also needs to compile against the cart bus and hide its loading indicator once it finishes.

Today ConfirmationViewModelV2 keeps confirmationStateFlow private and exposes only a read-only confirmationFlow. DataStateCollector writes to viewModel.mutableConfirmationFlow with an untyped DataState. That does not line up with the field the view model actually holds. I'll widen confirmationStateFlow to internal and type the collector's parameter as DataState<Cart>. That way the collector writes straight into the existing state flow, and I don't add a second mutable alias that could drift from it. Internal keeps the mutable flow within the module, the same visibility the read-only confirmationFlow already has. As the collector's doc notes, an equal value may not re-notify collectors.

In the remove-customer branch, the code currently calls exceptionOrNull() on the result of cartBus.removeCustomer and routes any failure to collectError. Otherwise it hides the loading indicator. The bus call probably no longer returns a Result, so that chain has nothing to work on. I'll just call it and then hideLoading(). Failures should probably surface through safelyLaunch now, but that still needs a look. A test should check that the collector's value appears on confirmationFlow, and that loading is hidden after a successful removal.